Pack files can load wrong when the resource stream returns a record's data in several pieces rather than all at once. The rest of that record is then read as the start of the next one, and the tables fill with garbage. Each record should be read whole however the stream delivers it. Separately, unloading a pack drops its sound players without releasing them, and the pack stream is left open. Both waste device resources that should be freed.

In readResourceFile each record is read with a single in.read(data). A stream may legally return fewer bytes than asked, and the count is ignored. The unread tail then gets taken as the next type byte, length and id. I'll use new DataInputStream(in).readFully(data) instead of a hand-written loop. It keeps asking until the buffer is full, and on a truncated file it throws EOFException. That falls into the existing catch, so a short file still ends quietly and keeps the entries stored before it. Making a fresh DataInputStream per record is harmless because it adds no buffering. The reads of single header bytes already handle short reads. I'm also moving `in` out of the try so the catch can close it. getResourceAsStream may return null, so close() can throw there; I'll wrap it in its own empty catch. I still need to confirm whether a normal end of pack also reaches that catch. unloadPack should call close() on every Player in `players` before clearing the table. Otherwise the players keep holding their native resources.

The other loader class has the same read and should get the same fix. The test should load the class through a loader whose resource streams return at most four bytes per read. The pack should hold a 300-byte record whose last byte is known, followed by a small record. Both records must come back intact.